The deck classes are hard to read because their local names don't say what they hold. Examples are `circuitPack` in BaseDeck, the bare `i` parameter of `buildResourceUri`, and `title_02`, `namess_03` and `Item_01` in the category decks. Give them descriptive names so the code is easier to maintain. Behaviour must stay the same.

In BaseDeck, `getDeck` copies `this.deck` into a local named `circuitPack`. It returns that local if it isn't null; otherwise it throws an UninitializedPropertyAccessException. The name "circuit" has nothing to do with an alphabet pack, so I'll rename it to `pack`. `buildResourceUri` takes an int called `i` and builds an "android.resource://" URI from the package name and that int. Calling it `resId` makes clear that callers pass drawable ids like `R.drawable.deck_numbers`.

The subclasses have the same naming problem. I'm renaming in NumbersCategory, ShapesCategory and BodyPartsDeck, and probably in the other decks that aren't shown. The new names are `title`, `imageUri`, `color`, and per-card names like `circleName`/`circleImage` or `numberName01`/`numberImage01`. I'm renaming rather than refactoring the repeated card-building into a helper, so the change stays purely cosmetic.

Edge cases:
- Parameter names aren't part of the Java call signature, so renaming `i` breaks no callers.
- Any named-argument or reflection use still needs a check.

A test should confirm that `buildResourceUri` returns the same URI string as before for a given id, and that `getDeck` still throws when `setDeck` was never called.